The Launchpad adapters' `onCreateViewHolder` code does not build. The presenter attached to each inflated view through `setTag` receives the holder through a broadly typed local. Each presenter needs its own concrete holder type: the header, divider, segment list, pie, bar and line presenters, plus the detail and actionable variants in the detail adapter. I want both adapters to compile again. Each view type should still create the same holder and attach the matching presenter, with no change in behaviour.

In `onCreateViewHolder`, each `case` inflates a layout and assigns a new holder to the shared local `h`. It then tags the view with a presenter built from `h` and, except in the `-3` case, returns it. `h` is probably declared as a common holder supertype. The presenter constructors, such as `DetailPresenter`, `ListPresenter`, `PiePresenter`, `BarPresenter` and `LinePresenter`, probably expect the specific holder class. So passing `h` directly is a type mismatch, even though at runtime it is always the right object.

The smallest fix is to cast `h` to the concrete class it was just assigned in the same case, for example `(BarChartViewHolder) h`. These casts cannot fail, because the assignment sits on the line above. I also considered two alternatives. One is a separately typed local in each case, which adds many variables to a long switch. The other is widening the presenter constructors to the supertype, which would just push the casts inside every presenter. `LaunchpadDetailAdapter` needs the same treatment for its divider, data section, chart, bar, line and actionable (`100`) cases. Other callers of these presenters probably need the same check.

One oddity remains in the `-3` case of this adapter. The presenter is built on `h`, but the method returns a second `new DividerViewHolder(v)`, while the detail adapter returns `h`. Fixing that is outside this build fix and deserves its own look. A test should build both adapters and check that each view type returns the expected holder class. It should also check that the view's tag is the matching presenter type.